The network listener callbacks in the terms-of-use loader use misleading parameter names. The first argument is called "url" when it is really a tag, and the error text is called "response". Callers should read clearly so nobody mistakes the error message for a response body or the tag for an address.

In the terms-of-use request inside MoreFragment, the anonymous NetworkUtil.Listener names the first argument of both onResponse and onErrorResponse "url". In onErrorResponse the second argument is "response", even though the code toasts it straight to the user as error text. A nearby comment already calls it "the error text from the network layer". The names describe the wrong things. A maintainer could think the error callback hands back a body, or try to use the first argument as an address.

I am renaming only: "tag" for the first argument, and "message" in the error path, with the Toast updated to match. Parameter names in an override don't affect dispatch, so behaviour stays identical and there's nothing new to test beyond a compile. The same naming should apply to other listener implementations. PublicateManager's RequestNetwork listener gets the same "tag" rename, and any other listeners probably still need a look.